When a ToDevice is passed through a Parcel, for example between activities or across a process boundary, its deviceType comes back null in the copy. Every other field survives the round trip. deviceType should be preserved too, so code reading it from a received device gets the real value.

ToDevice implements Parcelable. Its write method writes fields in a fixed order, ending with product, productId and status. Two read paths mirror that order: one reads from a `source` parcel and the other is the constructor taking `in`. The private deviceType field is never written or read, and the doc comment on it says outright that it is always null after unparcelling. That is the whole cause. The field is simply left out of the serialization.

The fix is to write deviceType as a string, and the order matters. I will write it right after status. Both read paths must read it at the same position, right after status, or every field after it shifts. Putting it last avoids reordering anything that already exists. A null deviceType is fine, since writeString and readString handle null. The doc comment should change to say the field is now parcelled after status. A test should write a ToDevice with deviceType and status set, rebuild it through each read path, and check that deviceType matches while status and productId stay intact. It should also check that a null deviceType round-trips as null.